A native SAIL form that is submitted offline shows up in the pending forms list with no proper name, so users cannot tell which waiting form is which. It should carry the screen's title, which is the name the form was opened with, or else the form's own title. The pending forms list should also refresh as soon as an offline submission is queued, not stay stale.

Right now, when SailFormActivity runs offline, initializeEngine passes formManagerFactory.get(formUuid) directly into the ReevaluationEngine. Nothing gives that OfflineFormManager a name. The pending entry therefore has no title for the pending forms list to show under pending_item_name. I'll keep a local reference to the manager and call updateFormName before the engine is built. The title follows what the screen displays: the intent's FORM_NAME extra when Utils.isStringBlank says it isn't blank, else ui.getFormTitle(). Both sources can be missing, so I skip the call when the result is null rather than saving a null name.

onOfflineFormSubmitted currently goes straight to onNothingToReevaluate. Nothing tells the rest of the app that a form is now waiting. I'll post PendingFormsChanged on the bus there, which should let the home drawer offer its "Pending forms" row and let the list refresh. Whoever subscribes to that event still needs a look. Tests should open the pending forms from the drawer rather than by a direct intent. They should check that the single entry reads the expected title, for example "Inspect the van" when a task is submitted offline.